The jogging training view model has fallen out of step with the jogging service, the session state and the upload beans it uses. Those types were reworked: accessor-style getters such as isFinishedValue() and getElapsedSecondsValue() are now plain properties, and the service and HTTP layer expose differently named methods. The view model no longer builds against them. I want it to compile and to behave exactly as before: the start page data, the under-a-minute tip versus finishing, and the uploaded record with its month count. Other jogging screens are being moved to the same API together with it.

Today the view model reaches into its collaborators through getter-style calls. prepareStart asks the jogging service for getHistoryCount with the user id and posts the value to historyCount. checkAndFinish reads joggingManager.stateFlow.value and calls isFinishedValue() and getElapsedSecondsValue(). The upload path calls saveJoggingRecord2 and then getMonthRecords() and setMonthRecords(). The JSON builder reads each total through a get…Value() accessor. All of these target members that no longer exist in that form, so the file fails to build.

The cause is the reshaped API, not any logic here. The state and bean types now expose Kotlin properties: isFinished, elapsedSeconds, totalSeconds, distance, calories, avgPace, steps, realPace, and a monthRecords property on the response data and on JoggingUploadBean. The neighbouring JoggingManager is switching to read its timer state as isRunning, elapsedSeconds and progress, and the share view to read data.timestamp and data.monthRecords. So I switch to property access and call the service methods by their current names: getJoggingBpm for the start page value and getJoggingTop for the upload. I keep the rest of the code as it is. Putting compatibility getters back would leave two spellings of the same field, and the other callers are moving in the same pass anyway.

Behaviour has to stay the same. A finished session still returns early, with no tip and no second finish. The threshold is still a strict `< 60`, so 59 seconds posts shortRunTipLiveData and 60 finishes the session. The upload still parses the content once and posts that same bean on every outcome. On success it fills in monthRecords; on failure it does not. The JSON keys do not change, because uploadRecord parses the text back into JoggingUploadBean. The share view compares targetValue with duration exactly, so targetValue must still come from totalSeconds and duration from elapsedSeconds.

Two renamed calls deserve a closer look. Both getHistoryCount becoming getJoggingBpm and saveJoggingRecord2 becoming getJoggingTop have names that do not obviously match their use. The first feeds the history count, and the second must still save the record and return JoggingSaveResponseBean. Before relying on them, I need to confirm what each service method actually returns. The activity, JoggingViewModel and the share view are updated alongside this file. The activity now calls getTargetValueLiveData() and updateCadence on this view model, so those members need to exist here with matching signatures.

Tests should pin down the following. checkAndFinish posts the tip at 59 seconds, finishes at 60, and does nothing when the state is finished. The built JSON carries targetValue, distance, energy, duration, avgPace, totalStep and localRealPace from the matching state properties, and it round-trips into JoggingUploadBean. On a successful upload the posted bean carries the response's monthRecords, and on a failed one the same bean is posted without it.